The checkbox filter adapter finds the toggled option through the holder's y() call, and what y() returns is unclear to anyone reading the adapter. Other adapters and view holders read the holder's position by a clear name. This adapter should do the same, and toggling must still report the option at the holder's current adapter position.

Right now the checked-change handler in CheckboxFilterAdapter reapplies colouring to the checkbox. It then looks up the option with getItems().get(this$0.y()) and copies it with only isChecked set. The other arguments to copy$default are null and the mask is 11. If a checked listener is set, it receives the copy. The name y() tells the reader nothing. The same call appears in other holders, such as SelectableValueAdapter, MenuItemViewHolder, FormHolder and ProgramSessionViewHolder, and they are moving to getBindingAdapterPosition(), so I'm switching this one too for consistency.

I'm only replacing the position lookup and its comment. The colouring call, the copy arguments and the null check on the listener stay as they are. getBindingAdapterPosition() probably returns NO_POSITION (-1) when the holder is detached or an update is pending. The lookup would then throw, and I'm not adding a guard here. A test should toggle a checkbox at a known position and assert that the listener gets that option with the new isChecked value and its other fields unchanged.